Analytics events go to the logger as loose type/value/params records, so the backend cannot tell what was selected or where. Each event should report the content id and type, card index, row id and type, search term, selection type and timestamp.

Today logAppAnalyticsCoroutine takes a ContentType and builds its payload with toDto(it). But toDto is a private extension on AppAnalytics inside AnalyticsSubmitter, so this file-level extension cannot reach it, nor the private store, api and deviceInfo. Now that ItemType is becoming ContentType across navigation, the analytics content kind should be RecommendationType. AppAnalyticsDto is also moving to structured fields: cardIndex, contentId, contentType, rowId, rowType, searchTerm, selectionType, and timestamp as a Long taken from the event's Date. I plan to widen toDto and those three members to internal rather than move the whole send into the class. That keeps the coroutine where it is and lets it call it.toDto() with the submitter as the implicit receiver.

The parameter type and the imports for AppAnalytics and AppAnalyticsSelectionType follow from this. Callers that pass ContentType still need to be checked and moved over. The unsent cache is still deleted before the network call, so a failed send does not leave the batch on disk. A test should pin down how an event maps onto the DTO. It should check that timestamp is the Date's epoch milliseconds. It should check that deviceId and appVersion come from the current device, not from when the event was recorded. It should check that unsent and cached events are sent together under "data".